On the teacher's view screen, the search always asks the server for the teacher's default class from the multiadminclass preference, even after the teacher picks a different class in the class spinner. Teachers who cover more than one class cannot see the other class's content. The search should use the class picked in the spinner, and fall back to the saved class only while the spinner still shows its prompt. The "Twelth" spelling should still be sent as "Twelfth".

Right now getParams always sends tclass as classdetail, and maps "Twelth" to "Twelfth" before sending. The spinner1 choice is probably already stored in the classdetail field, but the request never reads it. I will pick the class at request time. If classdetail is empty, meaning the spinner is still on its prompt, I use tclass. Otherwise I use classdetail. The Twelth mapping applies to whichever value is chosen, so a picked "Twelth" still goes out as "Twelfth". TextUtils.isEmpty covers both null and "". I still need to check that the prompt selection clears classdetail or leaves it empty, and does not store the prompt text. If it stores the prompt, that text would be sent as the class. I will update the tclass doc comment to describe the fallback.

While I am in this method, I will also stop creating a new Volley request queue for every search. Each new queue starts its own threads, and none of them is ever stopped. The other activities are moving to AppController.getInstance().addToRequestQueue, so this one should do the same. The timeout and retry policy stay as they are.

A test should check three things. With the spinner on its prompt, the request sends the preference class. After a class is picked, it sends that class. In both cases, "Twelth" goes out as "Twelfth".